The class holding one expert from the EXPERT table is named Expert_2, an unclear name with a stray numeric suffix, even though no other expert class sits beside it. Every caller, including the experts list, the ESPAS record generator and tests, has to spell it that way. It should carry a plain, meaningful name. Behaviour must stay exactly as it is.

Today Expert_2 in package Expert holds an ident, first name, last name and log name. It also has static helpers, getAggregateFullName and getAggregateLogName, which give names for the aggregate experts -1 to -4. Experts loads instances from the EXPERT table into a snapshot array and hands them out through ExpertsEnumeration. ActiveOnSessionExperts narrows that enumeration to the experts active on a session. ArrayOfExperts walks these enumerations to fill its ident, name and log-name lists, and uses the static helpers when useAggregateExpert is set. I want to rename the class to Expert. Adding a subclass or wrapper with the new name would leave two names for one thing, so I rename it outright.

Inside ArrayOfExperts only the references to the type change: the session loop, the INCLUDE_ALL_EXPERTS loop, and the two static calls for AGGREGATE_EXPERT_IDENTS. The rename also has to reach the class file and its constructor, and every file that uses the type. That means Experts, including its array field, load, getByIdent and the Enumeration type parameter, plus ActiveOnSessionExperts, ESPASRecordGenerator, FileScalingESPASMetadata and DatabaseSessionsTest. The class now shares its simple name with its package, Expert. Imports of the form Expert.Expert need a look to confirm they resolve without ambiguity. Because nothing changes at runtime, the existing DatabaseSessionsTest check on the localID ending in _E1 should still pass, and that pins the behaviour down well enough.